MyDecorateActivity refers to its layouts, view IDs, dialog styles and the default slider image by raw integer literals. These numbers are not stable: any new or renamed resource can shift them at build time. The screen would then inflate the wrong layout, hide the wrong section, style a dialog wrongly or ignore a click. The numbers also tell a reader nothing about which view or layout is meant. Every resource reference in this activity should use its named resource constant, with no change in behaviour, so the screen stays correct as resources change.

Today the activity passes bare integers wherever Android expects a resource. Examples are `getContentLayoutId` returning 2131492990, `getExtraLayoutId` returning 2131493475, and the pay-options and price-detail dialogs built with numeric style and layout IDs. The `findViewById` calls that hide the phase, manager, designer, PDF and receive sections also take numbers, and so do the `onViewClicked` switch cases. The build does not control these values. A resource added to the project can renumber the generated table, and a literal that meant "phase_detail_layout" yesterday may point at something else, or at nothing, today. When that happens the screen fails without any compile-time error: `findViewById` returns null and crashes on `setVisibility`, or a click falls through the switch.

The fix is to replace every literal with its `R` constant: `R.layout`, `R.id`, `R.style` or `R.drawable`. The compiler then checks each reference and follows renumbering on its own. I could wrap the lookups in helper methods or move the visibility toggling into a view-binding class. That would change structure I have no reason to touch here, and it would mix a safety fix with a refactor. A direct substitution keeps every call site doing exactly what it does now.

The main risk is picking the wrong name for a number. For each literal I need to confirm against the current generated `R` which resource it maps to. Then I check the name against its use. The dialog-bottom-pay layout should contain `cash`, `bank` and `hide`. The price-detail layout should contain `price_detail_list`, `price_sum` and `sure`. The click cases should line up with the action they perform: `call_designer` dials the designer, `call_manager` dials the manager, and `look_receipt` opens the receipt. The comments already in the switch, such as 装修日志, 验收回执, 设备 and 付款申请, help confirm `view_more`, `look_receipt`, `machine_text` and `request_read_more`. The slider placeholder and error image use the same drawable, so both become `R.drawable.default_bg`.

Switching on `R.id` values needs those fields to be compile-time constants. That holds in an application module but not in a library module. This activity probably lives in the app module, but I should confirm that. If it turns out to be a library, `onViewClicked` would have to become an if/else chain. The `@OnClick`-style handler signature suggests an annotation-based binder. Whatever annotation lists these IDs elsewhere in the file probably needs the same treatment, and that still needs a look. The `getSystemService("layout_inflater")` string and the hard-coded intent action strings are not resource IDs, so I leave them alone.

No other file changes are needed, because the `R` constants already exist for these resources. If any name I expect is missing from the layouts, the build will fail. That is the point of the change, and I would correct the name instead of falling back to a number.

For testing, an instrumentation or Robolectric test should launch the activity for each `decoration_type` branch ("P", "H"/"O" and the remaining case). It should assert that the expected sections end up `GONE`. It should also check that clicking `call_designer` and `call_manager` fires a DIAL intent with the right phone number. Opening the pay dialog should show the cash, bank and cancel rows, and the price-detail dialog's confirm button should dismiss it. Finally, the test should check that a receipt state makes `receive_relative` visible while other states hide it.